The conversation screens and their helper classes talk to the shared InitActivity handler through bare integer message codes such as 3062, 3064, 3066, 3077 and others. Each sender and the matching case in the handler's switch must agree on the number by hand. Nothing ties a code to its meaning, so a typo or a reused number would quietly route a result to the wrong branch and show stale or empty data. I want every sender and the handler to refer to each message by a meaningful shared name, so the pairing is readable and checked by the compiler. Behaviour must stay exactly as it is.

Today InitActivity owns a handler whose switch dispatches on literal integers. The cases include 3062 (picture-consult evaluate staff), 3063 (picture-consult reward staff), 3064 (picture consult list), 3071 (clinic staff), 3066 (free consult), 3077 (reward list), 3067 (free-consult evaluate staff) and 3068 (free-consult reward staff). InitActivity's own send-success path also posts 3069 from a worker thread. Senders elsewhere use the same literals: ConversationActivity posts 3064, 3066 and 3071, and EventActivity posts 3062, 3063, 3067, 3068 and 3077. Each one runs an Update* method on a worker thread and then calls sendEmptyMessage with the code. The existing comments already warn that each case reads fields filled by the matching Update* call.

The weak point is that the only link between a producer and its case is a number typed in two or more places. The handler logs strings like "-----Conversation_UpdateFreeConsult-----" inside each case, so the intended names already exist informally. A constant class under com.garvevo.ui.common.value, ConstDefault, with a nested HandlerMessage holder, lets me give each code a name. I will mirror the log text, for example Conversation_UpdatePictureConsultList and Conversation_UpdateFreeConsult, and prefix other screens' codes the same way, as in PictureConsultRecord_UpdatePictureConsultList and PhoneCallDetailRecord_UpdateCallPeriod. Keeping the message names identical to the existing log tags makes grepping easy.

I considered an enum, but Handler messages carry an int `what` and Java switch cases need compile-time constants, so the fields have to be static final ints. An enum would need ordinal mapping at each send and receive point, which adds code for no gain. Another option is one constant class per activity, but the handler is shared across screens. A single holder also makes collisions easier to spot. The literal values must stay the same, because other files that are not being touched in this pass, or any code I miss, may still send the raw numbers. Keeping the values means mixed usage still works during the transition.

Edge cases are mostly about completeness. Every literal that reaches this handler must be replaced on both sides, including 3069 from the send-success path and 3022, 3017, 3009 and 3019 from the record activities. Otherwise a renamed case could sit beside a sender still using a number, which is harmless only if the values match. Comments that cite numbers, such as "message 3066" near getConsult, "Message 3069 is posted" in the send-success thread, and the notes in EventActivity and the record activities, should name the constant instead so they don't rot.

Beyond InitActivity, I need to add the ConstDefault import there and in EventActivity, ConversationActivity, PictureConsultRecordActivity, PhoneCallDetailRecordActivity, FreeConsultRecordActivity and PhoneCallConsultRecordActivity. I also need to define the constants with the exact current values. The other files that change alongside probably use further codes, and I still need to look through them for leftover sendEmptyMessage calls with literals.

A test should pin down that each HandlerMessage constant equals its former literal, for example that Conversation_UpdateFreeConsult is 3066 and Conversation_UpdateRewardList is 3077. It should also check that no two constants share a value, since a duplicate would fail to compile only when both sit in the same switch. A simple reflection check over the fields covers both, and manual runs of the conversation screen confirm the dispatch is unchanged.